The resource generator writes the texts, images and music, but no adventure. Starting a new game therefore gives the player no locations, objects, items or chapters, and the game cannot be played from start to finish. I want a small, complete adventure in two chapters across a village, a cave in the hills and a temple, where the player recovers a stolen idol and returns it. The two closing messages should also read better, with the first one praising a player who solved everything. This gives the key-driven test a real game to play through.

Right now the generator's main sequence calls writeTexts, writeImages and writeMusic, each writing a binary file through open and a DataOutputStream. Nothing writes the data that GameScreen.loadAllData reads into MapData, Decal, Item, Phase and StageState, so a new game has no content. I'm adding one more step, writeAdventure, to the same sequence so every build produces the adventure alongside the other resources.

I want the content kept as readable Java tables rather than hand-built bytes: DECALS for objects, LOCATIONS, ITEMS and PHASES, with constants for the items, levels and person/thing groups so cross-references read as names. Each object's behaviour goes in a small Effect record. It covers the text, whether it ends the phase, uses (1 once, -1 always), objects hidden, the item taken and items given, turned/into pairs, revealed locations, two bar raises and score. An object can carry a second Effect for using a required item. In that case the item byte is written first, then the same body. A short two-argument constructor covers plain flavour text like the signpost. Each file uses one container: a short record count, an int size per record, then the records. I put that in writeRecords, next to small text and shorts helpers, so each loader only has to read one layout.

Two values are derived rather than typed in. First, any object named in some effect's "into" list starts invisible. That way the sleeping beggar only appears once the beggar is fed, and I don't keep a separate flag in step. Second, the avatar's target score is the sum of every effect's score. The "did everything" ending then stays reachable only by doing everything, even when objects are added or removed. Given that, I'm rewording text 21 to open with "Well done!" and trimming text 22, so the two endings are easy to tell apart.

Edge cases I need to watch. The avatar's level buffer is 7 by 7, which has to fit the largest grid. The village is 7 by 7, the cave 6 by 6 and the temple 5 by 5, so that holds for now. Grids are digit strings turned into cell bytes, so only single digits work. The avatar starts with map -1 on the board, bars at 1, score 0 and no items. The cave starts unvisited and is revealed by the elder's effect. The shrine and the altar end phases, and each phase names its closing and next level. The value 2 written in every phase record, and the empty strings and zero ints in locations, are placeholders whose meaning I should check against the readers.

Every field order here has to match what the loaders read, byte for byte. Before trusting it I still need to check GameScreen.loadAllData and the Decal and Phase readers. The object label, for instance, is not written into the decal record, so I should confirm the readers don't expect it there.

The test, AdventureTest, should play one whole game with keys from the title: take the rope and bread, feed the beggar and see him turn, get the lamp from the well, free the hermit, light the darkness, take the idol, then place it on the altar. Along the way it should check the items, the visibility changes, the revealed cave, the phase changes and that the final score equals the target. To read state safely between frames, Emulator.game and state take the GameCanvas lock. The title menu helper moves into Emulator.select with a bounded loop so both test classes share it.